The filters bottom sheet is moving from the generated view binding to the hand-written FiltersBinding class. Today that class only holds its views and can return its root. It has no way to inflate the filters layout or to bind an already-inflated view, so the sheet cannot be built from it. FiltersBinding needs the same inflate and bind entry points the dialog base class expects. If a required child view is missing, it should fail with a clear message naming that view.

Right now FiltersBinding has a constructor taking the FrameLayout root and seven child views: a reset button, title and summary text views, an icon view and three FiltersPickerField instances. It also has getRoot(), and nothing else. The bottom sheet now passes FiltersBinding::inflate to BindingDialogFragment, so the class needs a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. I'll keep the usual view-binding shape. Inflate R.layout.bottom_sheet_filters with attach set to false, add the root to the parent manually if asked, then delegate to a separate bind(View). That keeps bind usable on its own for views that are already inflated.

For lookups I'll use ViewFinder.findChildViewById, as the list dialog code now does, inside a small private find helper. When a view is missing, it throws a NullPointerException whose message includes the resource name, so a mismatched layout fails loudly rather than producing null fields. PickerItemBinding gets the same helper. One edge case: if attachToParent is true with a null parent, addView will NPE. That matches generated bindings, so I'll leave it. The casts assume the root is a FrameLayout and that the IDs map to the listed types. This still needs checking against the layout XML. A test should inflate the sheet, check that every field is non-null and of the right type, and check that binding a view that lacks one ID throws with that ID's name in the message.